The game tests drive the soft keys with bare numbers such as -6 and -7. A reader has to know Nokia's key codes to see that these mean the left and right soft keys. The tests should name the soft keys directly so that each step says which key it presses.

Right now KickTest presses key(-6) to check that no in-game menu opens while paused (state stays 10), then key(-7) to clear checkPause. ScreensTest and TournamentTest also use key(-6) to start play or open the in-game menu. These values match Nokia's left and right soft key codes, and com.nokia.mid.ui.FullCanvas already exposes them as KEY_SOFTKEY1 and KEY_SOFTKEY2. The game under test is written against that API, so referring to those constants makes the intent clear. If the key mapping ever changes, there is then a single source for it.

I'll import FullCanvas in each test and replace the literals with those constants. I'm not adding local constants to GameHost, because that would repeat values the platform class already defines. I also don't use Canvas game actions, because soft keys have none. The assertions stay exactly as they are, so the tests should behave identically. The only thing that changes is how the keys are named.